The filter-state fields in the network query and CMBC odds screens have misleading names. One is called selectedIndex and the other page, yet each actually records which filter panel is open: area, community, distance and so on. Readers mistake page for the paging counter. Rename them so the code says what it means, with no change in behaviour.

In NetworkQueryActivity2 the int selectedIndex is set by the category click listener: 2 when the distance filter is tapped, 1 for the area filter. NetworkQueryAreaClickListener then branches on those values to apply the second-level pick. CmbcOddsActivity2 does the same with a field named page. FilterTypeClickListener sets it to 1, 2 or 3, and FilterItemClickListener reads it as 1 area, 2 community, 3 distance, 4 inside a community, resetting it to 2 on "返回上一级". Both names mislead. Page is worse because it sits beside counter, startPage and totalPages, which really are paging state.

I'll give both fields the same name, filterMode, because they play the same role. The alternative would be constants or an enum, but a pure rename keeps every numeric value and comparison the same, so behaviour cannot drift. Every reader and writer in both listener pairs and the doc comments has to change together, or the build breaks. I still need to search for other uses of these fields. No new test logic is needed. The existing behaviour for each mode value should be confirmed unchanged.